The sign-in dialog that opens from the account settings screen needs a working "sign in with Google" path that is covered by a test. A Google account the sign-in server does not know must be refused cleanly. The dialog should stay open, its buttons should become usable again once the app has the server's answer, and nobody should end up signed in. A known Google account should sign the user in and close the dialog. Without this, a refused account could leave the dialog stuck with disabled controls or leave a half-signed-in state, and nothing would catch it.

The existing tests in SignInJobTest drive sign-in through the fallback login activity and the privacy-policy update activity, using helpers such as signInServer, signIn, followRedirect and runUntil. Some of them already start from AccountSettingsFragment, but none goes through Google sign-in. I want a test that starts where a user starts. It builds a bare AppCompatActivity, attaches the fragment, clicks the preference behind pref_account_sign_in_key, and waits until the latest showing dialog contains the Google sign-in label from the common module's strings.

Google sign-in goes through androidx.credentials, so a real account picker can't run under Robolectric. I'll run the test under a ShadowGoogleSignIn whose returned account email can be set per attempt. I'll also list androidx.credentials in instrumentedPackages so the shadow actually applies to those classes. On the server side, the test sign-in server probably needs a way to register Google accounts, such as addGoogleAccount taking a SignInServer.Account. That lets it answer differently for gina@example.com and for an unregistered address.

The refusal case is the tricky part. The state I want to assert is "dialog still open, buttons enabled, no user", but that state looks the same as the state just before the click. So runUntil on that condition would pass at once and prove nothing. Instead I'll give the round trip a bounded window: 20 rounds of idling the main looper by 50 ms and sleeping 50 ms, so background work and main-thread callbacks both get a chance to finish. Only after that do I assert. The dialog is Compose, so "buttons enabled" means no node carries SemanticsProperties.Disabled. I'll need small helpers that pull texts and compose nodes out of a dialog's decor view and click a button by its label. They probably belong next to the other account test helpers.

The edge cases I care about in the refusal path are these: the dialog gets dismissed even though sign-in failed, the buttons stay disabled after the in-flight state ends, or user data gets partly written. The assertions cover each of them, through dialog()!!, the Disabled check and userData.hasUser() being false. The dialog must also still work after a refusal. So the second attempt reuses the same dialog, switches the shadow to gina@example.com, and waits until a user exists and the dialog is gone.

What the test should pin down is this: an unknown Google account leaves the dialog open and interactive with nobody signed in, and a known one then signs in with the expected mail and dismisses the dialog. If the dialog does not yet behave this way on refusal, its error handling needs to re-enable its controls when the sign-in call fails, not only when it succeeds. I still need to check how it handles that.